The slider adapter that builds one page per event banner has accumulated dead code. It looks up a LinearLayout that nothing uses, and it computes day-of-week and numeric-month values from the event date that are never displayed. The date-formatting variables also have cryptic names like `s` and `datemonth`, and the class comment still calls each page a SliderEvent instead of a Banner. The page must look and behave exactly as it does today. The goal is to drop the leftovers so the adapter is easier to read and maintain.

When the adapter builds a page, it inflates the view, finds the title, date, details and pid text views, and also looks up `mainLayout` from R.id.linearLayout. Nothing afterwards reads `mainLayout`. In the date block it parses `dtStart` with "yyyy-MM-dd" and formats five pieces: day name, two-digit day, short month, numeric month and year. Only the short month and the two-digit day go into the date view, and the log call also uses the year. The day name (`dateD`) and numeric month (`month`) are computed and then dropped.

I'll delete the unused layout lookup and its LinearLayout import, and remove `dateD` and `month`. I'll rename `s` to `day` and `datemonth` to `monthName` so the setText and Log.e calls say what they hold. The output string stays "MMM dd" joined by a space, and the log message keeps its text, so behaviour is unchanged. The class comment should say Banner, because that is how each page is described now. I won't rework the date handling beyond that, for example by moving off SimpleDateFormat. That would be a behavioural change, and it doesn't belong in a cleanup.

The ParseException fallback, which shows the raw date above the city and state, stays as it is. R.id.linearLayout may still be used by the layout or by other code, so I'm only dropping this lookup, not the id. A test should check that a valid "yyyy-MM-dd" date still renders as the short month name, a space and the two-digit day, that the details text is "city, state", and that an unparseable date still produces the fallback text.